The try-eat detail screen names every request variable `GetScordRequest`, whether it loads the item's details, submits an application or sends a praise. The name does not match any of these jobs, and it reuses wording from unrelated code, which makes the three methods hard to tell apart when reading. The praise handler also copies the response into a local that shadows the `confirm_tryeat` field. The same confusing name appears across the try-eat list screens. Each request should carry a name that says what it does, with no change in behaviour.

In this activity, TryEatDetail, Apply and Zan each build a Volley StringRequest, and each one stores it in a local called GetScordRequest before passing it to mQueue.add. The three requests are independent. They post to MyConstant.TRYEAT_DETAIL, MyConstant.CONFIRM_TRYEAR and MyConstant.TREAT_PRAIS. The shared name hides this, and "Scord" has no meaning I can place here. Renaming the locals to detailRequest, applyRequest and praiseRequest makes each method readable without decoding a string. Everything is local to its method, so no callers or fields are touched.

Inside Zan's onResponse, the code assigns arg0 to a local String named confirm_tryeat. That local shadows the activity field declared just above Apply. It is harmless, because the local is never used outside the JSONObject constructor, but a reader could easily assume the field is being set. I will pass arg0 straight to new JSONObject and drop the local. I will not write the praise response into the field, since that would change behaviour. Parsing and the message 5 sent to the handler stay the same.

I considered leaving the handler bodies alone and only renaming. Removing the shadowing local is the one small cleanup worth including, because it is in the same method. For consistency, the list screens (SoonPutActivity, AlreadyPutActivity, ToDayPutActivity) get the same treatment, using listRequest and nextPageRequest. Nothing here alters requests, parameters or handler messages, so no new test is needed. A quick manual check should confirm that the detail, apply and praise actions still behave as before.